Logging in fails or goes wrong when a user name or password contains characters such as "&", "+", "=", "%", spaces or non-ASCII text. The password check and the user-info sync garble these values, and the same happens during registration and face-image upload. A user whose account has no person types also breaks the save. Any valid credentials should work, and an empty type list should save cleanly.

In LoginService the password check builds its form body by appending userName and password raw after "userName=" and "&password=". sync() sends "userName=" + account.getUserName() the same way. Any reserved character therefore splits or changes the parameters: a "&" in a password starts a new field, and a "+" turns into a space. I'll pass each value through URLEncoder.encode with "UTF-8" where it is built. I won't switch to a different body format, because client.connect takes a query-style string and the rest of the code depends on that. RegistService already encodes the name, so I'll encode userName, password and entCode there too, and the userName in both upload URLs. The encode call throws UnsupportedEncodingException, an IOException. The check method's signature still needs a look; in sync() the surrounding try should handle it. A null user name would throw inside encode, so that is probably worth checking as well.

Separately, the personType join drops the trailing comma with substring(0, length - 1). On an empty list that is substring(0, -1), which throws. I'll skip the trim when the string is empty, so personType becomes "". Tests should send names and passwords containing "&", "+", "=", "%", spaces and Chinese characters and check that the server gets them exactly. They should also check that an empty type list is stored as an empty personType.